On the reward records screen, if a later page fails to load and the user taps retry, the first page comes back. The list should then show that first page exactly once, replacing what was there, not adding it to the rows already shown.

Tapping `loadlose` after a failure asks for the first page again. But the screen probably still believes it is paging, for example because an offset or page counter is never reset. So the first page's rows likely get appended to the ten already in `rewardAdapter`, giving duplicates or a mixed list. I still need to read how `RewardRecordActivity` tracks its paging state and how the retry handler calls the load. I could make retry re-request only the failed page and append it. But the retry path already starts from the first page, so the cleaner fix is to treat that response as a fresh load: reset the paging state and replace the adapter data.

The test should fill ten rows and then remove the reward records answer so the next page fails. Scrolling to position 10 brings the footer into view and asks for that page. It then waits for the retry panel to appear. Next it writes a two-row answer, taps retry and waits for `content` to be visible again. Finally it asserts that the adapter holds exactly those two nicknames, in order, which rules out both appending and a stale list.